In CollectorWrapper, the second parameter of create is named events, which misdescribes it. It is a ContentSpec, and the ContentFactory interface it implements calls it spec. The mismatch makes the code harder to read and maintain. It should use the same name as the interface, with no change in behaviour.

CollectorWrapper.create overrides ContentFactory.create, but it names its ContentSpec argument events. The interface calls it spec, and its third argument is being renamed to index, which this override already uses. Inside create, the name is passed through to t52.i and to both n52 constructions, in the kind-0 branch and the default branch. Nothing about it suggests a collection of events, so the name misleads. This is part of a broader naming cleanup, where unclear parameter and variable names like j, n, s and obj are given descriptive ones.

I will rename the parameter and every use of it to spec, keeping the branch structure, the null check, the throw null and the ClassCastException exactly as they are. Java parameter names do not affect overriding or call sites, so nothing outside the method needs to change. No new test is needed. Existing behaviour for both kind values should stay identical, and compilation confirms every reference was updated.